CaptureActivity hands back its scan result under a result key defined privately inside the activity. Every caller has to repeat that string to read it in onActivityResult, and a mismatch silently loses the scanned code. The key should have one shared, authoritative definition that callers and the activity both use.

Right now CaptureActivity declares a private RESULT_KEY string, "qr_scan_result", and puts the entered code into the result Intent under it before calling setResult(RESULT_OK) and finish(). Because the field is private, anything that starts this activity for a result has to type the literal again, and nothing keeps the two in step. I want the key in the project's shared Constant class in the util package, as INTENT_EXTRA_KEY_QR_SCAN, and CaptureActivity should import and use it. The other option is to make RESULT_KEY public on the activity, but that ties callers to this class. Keeping intent keys in Constant fits the other cleanup of magic values under way, such as the scanner on/off constants in BarcodeConfig.

Constant.INTENT_EXTRA_KEY_QR_SCAN probably needs to keep the value "qr_scan_result" so that any caller still reading the old literal keeps working. I still need to check the onActivityResult handlers that use this activity and switch them to the constant. A test should start the activity, submit a code, and check that the returned Intent carries it under the Constant key with RESULT_OK.